The networking layer can only ever talk to the hard-coded production hosts, so there is no way to point the app's Retrofit clients at a local or test backend. That blocks any test that exercises real requests end to end, such as signing in and checking that the stored token is sent and an unknown one is refused. The base addresses should be redirectable through a backend setting that replaces only the host, keeping each path intact. Response parsing must also keep working for plain Kotlin data classes.

HttpManager builds three Retrofit instances: the lazy sseRetrofit and the retrofit() function, both fixed to the service's app-api base, and retrofit2() for the amap v3 base. Each one is given a literal base URL, so nothing in a test run can steer requests anywhere else. I want all three to pass their literal through backendUrl from common_base. When a backend is configured, that helper swaps only the scheme and host and keeps the path. With no backend configured it probably returns the address unchanged. The test should assert exactly that mapping: with backend set to a local 127.0.0.1 address, the app-api URL becomes "$backend/app-api/". I prefer wrapping the existing literals to adding a constructor parameter or a second manager. Callers keep calling HttpManager as they do now, and the production strings stay in one place.

Every Moshi builder here currently adds only BigDecimalAdapter. A real backend round trip exercises bean classes, and some of them probably have no generated adapters. So I add KotlinJsonAdapterFactory to each builder after BigDecimalAdapter, keeping the custom adapter first. The factory needs the moshi-kotlin reflect dependency, which still needs checking in the build file. The interceptors, the services and the backend test base change alongside. The network test should pin down two things: a signed-in user's info comes back with the same phone number, and a bogus stored token makes the call fail with an HttpCodeException whose status is 401.